DisneyCalendarView is full of bare integers where Android constants belong. Visibility is set with 0, 4 and 8. Header gravity is set with 8388613 and 17. Accessibility events are sent as 8 and 32768. The meaning of each number only survives in nearby comments, and some calls have no comment at all. That makes the class hard to read and easy to get wrong when someone edits it. The calendar view should use the named Android framework values everywhere, with no change in behaviour. The same cleanup is going on in other screens of the app.

DisneyCalendarView drives everything through raw numbers. Mode switching happens in updateRecyclerVisibility, fadeInRecycler, the height animation path and the toggle click handler, and all of them pass 0, 4 or 8 to setVisibility. The toggle handler also decides the next mode by comparing monthModeRecyclerView.getVisibility() to 0. Header setup calls setGravity(8388613) when the day-mode main header appears and setGravity(17) when the previous and forward buttons are shown. sendHeaderAccessibilityUpdate fires events 8 and 32768. The code works, but a reader has to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 8388613 is Gravity.END and 17 is Gravity.CENTER. They also have to know that event 8 is view focused and 32768 is accessibility focused. The comments say some of this, which shows that even the authors felt the numbers needed explaining.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE, View.INVISIBLE and View.GONE; Gravity.END and Gravity.CENTER; and AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. I need to import android.view.Gravity and android.view.accessibility.AccessibilityEvent. View is already imported. The comments that existed only to decode numbers should be trimmed to the part that explains why. For example, the header moves aside when the main header shows, and it is centred between the two buttons. The Javadoc on sendHeaderAccessibilityUpdate keeps its point that both events go out only when AccessibilityHelper reports full accessibility.

I could add private constants in the class, or a small helper for the "condition ? VISIBLE : GONE" pattern used for monthHeader, yearHeader, toggleButton and secondaryHeader. I'm not doing either. The framework names are what any Android reader expects, and a wrapper would just be another thing to look up. Other files are getting the same literal-to-constant treatment and none of them add helpers, so staying consistent matters more. Each call stays the same shape.

The real risk is picking the wrong constant. 4 must become INVISIBLE, not GONE. In fadeInRecycler the recycler has to keep its layout while the fade-in animation runs, and GONE would collapse it. The comparison in the toggle handler matters too. dayModeOn becomes true exactly when the month recycler is VISIBLE, and every later step reads dayModeOn as the mode being entered. That equality has to compare against the same value it did before. For gravity, 8388613 is Gravity.END, which is relative and RTL-aware, not Gravity.RIGHT. Using RIGHT would change behaviour in right-to-left locales. 17 is CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL, not just CENTER_HORIZONTAL.

No public API changes. Because these are compile-time constants with identical values, the compiled behaviour should be the same. Nothing outside the file should need to change because of this file. Other places in the project that still use bare visibility numbers are being cleaned up separately, and any that remain can be handled the same way later.

A test should pin down the behaviour the numbers encoded, not the names. After configure with day mode on, the day recycler is VISIBLE and the month recycler is GONE, and the reverse when day mode is off. A toggle click from month mode lands in day mode. The header gravity is END when a main header label is set in day mode, and CENTER when the previous/forward buttons are enabled in month mode. With a fake fully-enabled AccessibilityHelper, the header receives both focus event types. A Robolectric test run before and after the swap should produce the same results.